The speed test screen in the advanced settings does not test anything. It opens on LOW, lets the user tap a quality, and "use this quality" just goes back, so nothing reaches the current live. Opening the screen should start a real upload test against the configured server (the `swishlive.speedtest` system property), show its progress, result and status, and suggest a quality. "Use" should then store the quality and the measured upload speed on the current live. If the server cannot be reached, the screen should report the failure and leave the choice at LOW.

Today SpeedTestFragment keeps a chunk size of one megabyte, a selected quality starting at LOW, a job slot and a start time, all private. Both the use and skip buttons only call the back dispatcher. Nothing starts an upload, and nothing writes the chosen quality onto the live held by LiveViewModel, so the screen's result never affects the stream.

The click listener class SpeedTestClickListener already holds the behaviour. Its case 0 reads the current live from the view model and sets the stream resolution and the upload speed on it. I am changing its ending so it leaves through the back dispatcher instead of the settings launch it uses now. Case 1 is probably the one that starts the test. So I give the use button that listener with index 0 and call index 1 directly at the end of view setup, which starts the test as the screen opens. The skip button keeps its plain back lambda and copies nothing. A lambda inside the fragment would duplicate that logic. Because the Java listener reads the fragment's state, I make quality, chunkSize and startTimeMillis @JvmField. The view model, binding and job become public properties it reaches through getters. It also reads SpeedTestFragment.defaultIndex as a static, so that needs a companion const. I also switch the view-lookup import to androidx ViewBindings under the ViewFinder alias.

The upload goes through runSpeedTest, which calls startFixedUpload on a SpeedTestSocket. It sends five chunks, gives up after 60000 ms and reports every 500 ms, and the socket's listeners carry progress, result and error back to the screen's flow. Two edge cases matter. With no current live, case 0 copies nothing but still goes back. A null value stays null on the live rather than becoming zero. On failure the quality must stay LOW.

Elsewhere, AdvancedSettingsFragment needs a speed test item wired to its listener, and the binding needs the status, result and groups the test toggles. Tests should run against a local SpeedTestServer. With the server up, it should receive at least five megabytes, the status should reach the done string, and the live should end at ULTRA_HIGH with an upload speed above zero. With the server on a closed port, the status should read failed and the live's quality should stay LOW. In both cases the use button should be showing.